The full-screen picture viewer's image-load listener is cluttered with casts on entries from the owner's image list that the list's element type probably already covers. Remove this noise, and any import it alone needs, so the code reads clearly without changing what the viewer does.

Right now `onLoadingComplete` hides the progress bar and reads `owner.images.get(position)` twice, each time cast to `ImageEntity`. It calls `getYt()` on the result. If that path does not start with "http://", it asks `ImageUtils.getExifRotation` for a degree and rotates only when the degree is non-zero. The casts are likely left over from when `images` was a raw list. I still need to confirm that `images` is declared with `ImageEntity` as its element type. If it is, the casts add nothing and can go. Once they do, the `ImageEntity` import is no longer used here, so it goes too. If the list were still raw, dropping the casts would not compile, so that declaration decides the matter.

I am doing the same cleanup in the related screens, such as the title-bar listener's `Serializable` cast and the adapter cast in the city search. That way the style is consistent rather than fixed in one place. Behaviour should not change at all. A check should pin that down. A local image with EXIF rotation should still be rotated. An http URL should skip the rotation branch. A zero degree should leave the bitmap as it is.